Picking a finished programme that has an archive, on a channel's replay guide, does not start the replay. The timeshift URL is built and then dropped into the search query. Choosing an archived programme should start its timeshift stream in the player.

In ReplayOrUpcomingAction, when the programme's end is at or before now and programme.archive is 1, the code builds a URL with XtreamApi.timeshiftUrl from the navigator, the stream id, the programme's start and its end. It then hands that URL to mainViewModel.setSearchQuery. That looks like a call wired to the wrong view-model method: the search field gets a URL and nothing plays. The other branches still go through setCustomUrl with either the replay-unavailable message or the upcoming-programme message, and I leave those alone.

The fix is to pass the timeshift URL to mainViewModel.play. The view model's API is also being renamed elsewhere, so I need to check that play is the method that starts playback of a given URL. I should not point it at setCustomUrl, which here only carries status text. A test should pin the boundary. A programme whose end equals now and whose archive is 1 must play the timeshift URL. One with archive other than 1 must show the unavailable text. A future programme must show the upcoming text.